The Javadoc on the UI tests opens with references like "Jobs 4, 6 and 5:", "Job 10:", "J7:" or "J4+J5:". These point to a numbering that nobody reading the tests can look up. They clutter the descriptions and will drift out of date. Each test comment should just say in plain words what the test covers, with no job or J-number prefix.

In this security test class, the comments on realNameVerification, changeBoundPhone, confirmPhoneBySmsCode and bindEmail each start with a job label. That is "Jobs 4, 6 and 5", "Jobs 7, 8 and 9", "Job 10" and "Jobs 12 and 11". The same habit runs through the other test classes in both forms, "Job N:" and "J7:". Some, like "J7 checks:" and "J4/J5 checks:", have the word "checks" after the number, before the description. The numbers add nothing a reader can check, and their odd ordering ("4, 6 and 5") suggests they tracked some outside list, not the code.

I'll drop the prefix and capitalise the first word of what remains, keeping the rest of each sentence as it is. The parentheticals about screens opened by intent still say useful things about how each test reaches its screen. In "Job 23 (and 22 from it):" the whole label goes, because the sentence after it already says the row opens the periods. Only comments change, so the tests behave exactly as before. I should still search the rest of the test sources for any "Job"/"J" labels left behind, so the style ends up consistent.